The home-page load callback interface is named as if it dealt with SKU selection: onSkuSelected, onSkuDeselected and onSkuItemSelected. In fact these methods report whether a data load came back empty, failed, or delivered data. The misleading names make the presenters hard to read, and they invite mistakes when someone wires up a new load. The callback interface and its three methods should be renamed to say what they mean, across all implementers and callers.

Today RecentNoticePresenter implements SkuSelectionListener. Its onSkuSelected shows the empty state through nullRecentNotice, and onSkuDeselected shows no network through noNetRecentNotice. onSkuItemSelected hides the wait indicator and resets the list with the data. The interface's own javadoc already describes these as "found nothing", "failed" and "delivered data". So the names are simply wrong, and the behaviour is fine. I rename the interface to SkuLoadListener and the methods to onEmpty, onFailure and onData. I also rename the parameters, selectedSKu and deselectedSKu to sku and index to requestId, because the interface documents that argument as a request code, not a position. The class javadoc needs updating too, since it quotes the old method names. Method bodies stay exactly as they are.

This is a mechanical rename, so the risk lies in missing an implementer or caller. CourseVideoPresenter and HomePresenter implement the interface. HomePresenter also calls onSkuSelected directly for the logged-out case with code 65288, and one of its comments names the method. The anonymous listeners in the QbankListsTest tests need the new names as well. Other implementers or loaders that invoke these callbacks probably exist, so the whole project still needs a search for the old names. The existing tests should keep asserting that empty, data and error outcomes arrive at the right callback. That would catch a swapped mapping between onEmpty and onFailure.